Two car-management screens each use their own dialog for the reason a seller deletes a listing. CarManageFragment uses DeleteCarDialog and ReleasedCarFragment uses CarDeleteDialog. Both do the same job with different callback names. We want one shared delete-reason dialog in both places, so the behaviour stays consistent and there is a single component to maintain.

At present, when carInfo.state is 1, CarManageFragment builds a DeleteCarDialog from mContext and the car id and shows it. It registers a DeleteCarDialog.Callback whose onFinish sets dataChanged and calls onBackClicked. Other states show a toast and close at once. ReleasedCarFragment does the same thing with CarDeleteDialog and setOnFinishListener, and its onFinish calls onRefresh. Two classes for one purpose, each with its own listener shape, is the duplication to remove.

I'm unifying on a single SubmitDeleteCarReasonDialog. It takes the same (context, carId) constructor and has setFinishListener with a FinishListener.finish() method. Each caller keeps its own post-finish action. Here that means dataChanged = true and then onBackClicked. I keep the same order, show first and then attach the listener, so the timing matches what happens today. The nearby comment still names DeleteCarDialog's onFinish and should probably be updated. Once no caller imports them, the old dialog classes can probably be deleted, but I still need to search the project for other references. A test should check that finish() on the new dialog triggers the back navigation with dataChanged set, and that states other than 1 never open the dialog.